The Javadoc comments in the saved-articles tests start with internal work-item labels like "J10:" and "J11:". These labels tell future readers nothing and will go stale. The comments should describe only what each test covers, so the documentation stays clear on its own.

GuardadosTest has a class-level Javadoc that begins "J10:" and ends with "J11 the chip layout". The test chipLayoutOpensAndItsChipsToggle carries a "J11:" prefix too. These look like milestone or task tags from planning. Anyone reading the test without that context can't make sense of them, and they add no information about what the code checks. The sentences after the tags already say what matters: the saved-articles screen opened from the side menu's [Guardadas] entry, and the chip layout that opens with a toolbar, has toggling chips, and loads no data.

I'm only removing the prefixes and leaving the descriptive text, capitalising where a sentence now starts. I'm not rewriting the comments further. The test bodies, the @Config qualifiers and the assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably have similar tags, and I'll look for those and treat them the same way.